The dialog-related names in DialogManager and the code that uses it do not say what the dialogs and methods are for. The field named `slideDialog` actually holds the download progress dialog. `alertDialog` holds the media selection dialog. `runInBackground` starts the downloads, and `showRewardedAd` picks an ad and then goes on to download. Anyone reading the progress update and step-advance code in MiscHelper has to trace the bindings to work out which dialog is involved. Please rename these so each name matches its role. Behaviour must not change.

In MiscHelper, the progress update code reads a dialog from `DialogManager.slideDialog`. If that dialog is showing, the code hides layouts `h` and `g` on its binding. A progress of 0 or less leaves both layouts hidden. A progress of 100 or more shows `g` and posts a task 1500 ms later. Anything in between shows `h`, sets the circle progress, retries with the value divided by 100 if `setProgress` throws, and writes the percentage text. The step-advance code dismisses that same dialog unless `g` is visible. It clears the reference, and when `progressShowing` is set and the activity is active it builds a fresh `ActionDialog`. So the dialog is a download progress indicator. The name `slideDialog` suggests something about slides instead, especially since `DialogSelectImageFromSlide` sits nearby.

The root problem is naming, not logic. The field name, the section comments ("slide dialog"), and the manager's other members (`alertDialog`, `runInBackground`, `showRewardedAd`) all hide intent. `showRewardedAd` does not always show a rewarded ad. Its own doc says it falls back to an interstitial, and then it proceeds to start downloads. `runInBackground` spawns a thread specifically to start downloads once permissions pass.

I'm choosing a straight rename over adding wrapper accessors or aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The field names become `downloadProgressDialog` and `selectMediaDialog`, and the methods become `startDownloads` and `showAdThenDownload`. A local variable in MiscHelper also mirrors the field name, so I rename it too and keep it consistent. I'll update the comments that say "slide dialog" to "download progress dialog", keeping their meaning otherwise intact. The comments about not cutting short the completion view and about always dropping the reference stay true as written.

Every reader and writer of these members has to move in lockstep. That means DialogManager itself, including the declarations, `dismissDialogs` with its section labels, and the method definitions. It also means ActionClickListener's dismiss path, DialogSelectMedia's close-then-download path, DialogSelectImageFromSlide's call to show the ad, and the AdManager callback dispatch, which calls `runInBackground` for type 8 and for the default case. There may be more call sites I haven't looked at yet. I'll search the whole project for the old identifiers, including reflective or string references, and the build will catch any remaining direct uses. `imageSelectDialog` and `progressDialog` keep their names, since they already describe their roles.

Edge cases come down to not altering behaviour by accident. The null check and the `isShowing` check come before any binding access, and the inactive-activity path still clears the field without dismissing. The value scaling in the catch block still happens before the text is set, so the label shows the scaled value. The `d_2` and `androidx.activity.d_2` references keep their odd names; what they are is unclear, and I'm not renaming them here.

A test should pin the existing progress semantics to the new field name. With a showing download progress dialog, progress 0 hides both layouts, 50 shows `h` with "50%", and 100 shows `g` and schedules the delayed task. The step-advance check should leave the dialog alone while `g` is visible. Otherwise it should dismiss it, clear the field, and create a new one only when `progressShowing` is set and the activity is active. A separate check should confirm that `dismissDialogs` still clears both renamed fields.